The repair-request screen and the complaint screen are almost line-for-line copies of each other. Both check for empty text, guard against double taps, post to the server on a background thread, show the server's reply, and return RESULT_OK once it is confirmed. Any fix to that flow has to be made twice, and the copies can drift apart. I want the repair screen to reuse the complaint screen's behaviour. Only its layout, title, empty-text prompt, server action and form fields should differ. What either screen sends or shows to the user must not change.

Today SetBxdgActivity extends Activity and holds its own copy of the whole submit flow. It sets activity_set_bxdg as the content view and titles the screen "物业报修". On tapping buttonOk it refuses empty text with "报修内容不能为空". It reads the checked RadioButton from radioGroupRb, sets bSave, and on a new Thread posts plotbh, housebh, loginbh, rb and bxinfo to "/bxdgAction!MobileSave.action". The reply goes to a Handler, which shows it in an XksoftAlertDialog whose confirm button calls setResult(RESULT_OK) and finish(); on failure it toasts an error. SetTsdgActivity runs the same sequence for complaints, with its own layout, title, empty message, tsinfo field and tsdg action path.

The cause is plain copy-and-paste. The only real differences are a layout id, two strings, a path, and the form fields that follow the three shared ids. Everything else is shared.

I could pull out a new abstract base class and make both screens subclasses of it. That means a new file and moving all of SetTsdgActivity's body into it. Instead I'll give SetTsdgActivity protected hooks: getLayout, getTitleText, getEmptyMsg, getSavePath, and addParams(params, info). Each hook's default returns exactly what it hard-codes now, so the complaint screen behaves as before. SetBxdgActivity then extends SetTsdgActivity and overrides only those five hooks. Its addParams looks up radioGroupRb and appends rb and then bxinfo. That keeps the posted order plotbh, housebh, loginbh, rb, bxinfo. Since SetBxdgActivity is still an Activity subclass, its manifest entry should need no change, though I'll confirm it.

One detail matters for the radio button. addParams calls findViewById, so it has to run on the UI thread. The list-building therefore moves out of the worker's run() and into the click handler, and the thread now starts by building the HttpPost from getServerIp() plus getSavePath(). The list becomes a final local that the thread captures. I also move the class comment so that each file explains the link to the other.

For edge cases, there is a change in ordering. Before, the checked button was read before bSave was set. Now addParams runs after bSave = true. If no button is checked, getCheckedRadioButtonId returns -1 and findViewById gives null. That throws in both versions, but now it would throw with bSave already set, which blocks later taps. I need to look at activity_set_bxdg to confirm that one button is checked by default. If it isn't, the lookup has to be made safe before I rely on it. Empty text is still rejected before bSave is set, as it is now. The user-visible behaviour also has to match: the error toast text and the reply dialog now come from SetTsdgActivity's handler, so I need to check that they read the same as the repair screen's current ones.

A test should pin down the exact request for each screen. For the complaint screen that is the tsdg path with plotbh, housebh, loginbh and tsinfo. For the repair screen it is the bxdg path with those three ids plus rb and bxinfo, with rb taken from the checked button's text. It should also check the title and empty-text prompt on each screen, that a second tap while a save is in flight sends nothing, and that confirming the reply dialog finishes with RESULT_OK.